On the invoice list under Me → 我的发票, the "applied" tab misbehaves in two ways. If I void an invoice and the list fails to reload, the voided row is still on screen and can still be tapped, and the empty-list picture never appears. Also, pulling up for more can send a second page request while the first is still unanswered, which can leave pages out of step. After a failed reload the list should show as empty with no tappable old rows. Only one page request should be outstanding at a time. Both need regression tests.

In ShenqingFragment the load-more handler increments `page`, calls `getinvoicedata()`, and then calls `finishLoadMore()` straight away. The refresh handler does the same with `finishRefresh()`. The SmartRefreshLayout therefore leaves its loading state as soon as the request is sent, not when the answer arrives. A second `autoLoadMore()` a moment later is accepted and starts another request for the next page, even though the first has not been answered. `requestGen` keeps stale answers from being applied, but it does not stop the extra request.

The void flow has a related problem. On a successful void it sets `page=1`, clears `invoiceBeans`, and reloads, but it never tells the adapter. The RecyclerView keeps showing the old rows, now backed by an empty list. If that reload fails, the error callback hides the progress dialog and steps `page` back only when `gen == requestGen && page > 1`. It does nothing with `kongImg`. So the empty picture stays hidden, and the old row's buttons still fire against a list that no longer holds their item.

I could add my own "loading" flag to the fragment and guard `getinvoicedata()` with it. But the refresh layout already refuses to start a new load while it is in its loading state, so a second flag would just duplicate that. The smaller fix is to stop finishing the layout early in the two handlers and finish it when the answer comes back. On the error path I'll finish it with the project's shared helper for SmartRefreshLayout, if that helper fits, so refresh and load-more are both closed whichever one is running. I still need to check that the success path also finishes the layout; otherwise a successful load would leave the spinner stuck and block later pulls. In the void handler I'll call `notifyDataSetChanged()` after the clear, as the refresh handler already does. On error I'll set `kongImg` from whether `invoiceBeans` is empty, so a failed first page still shows the empty state.

Two edge cases to keep in mind. When the error is for a stale generation, `page` must not move, and the existing guard already covers that. When load-more fails with rows already shown, those rows must stay and the empty picture must stay hidden, which the emptiness check gives.

The tests go in the invoice test class. The first pays for an order, asks for an invoice, and opens the applied page. It makes `/api/v3/invoice/index` throw, voids the row through the popup, and waits for `kong_img` to become visible. It then taps the old row's void button again to show nothing happens. The second starts from an empty list and replaces the handler with one that counts calls and holds on `server.db.wait`, releasing the server's lock. It calls `autoLoadMore()`, waits for one call, idles the main looper, calls it again, idles, and asserts the count is still one. A `finally` block does `notifyAll` on `server.db` so the held answer is released. The group-buy and flash-sale lists have the same early-finish pattern, so they get matching tests as well.